The member injectors in the open-new-account screens, starting with the one for EnterPhoneNumberFragment, are typed against M9.b_2 and X9.d_2. Nobody can tell from those names what these classes are. They should be typed against the dependency-injection library's own member-injector and provider types, like an ordinary injector. That makes them readable. It also lets code that builds or consumes these injectors work with the standard types directly. Behaviour must not change: the same four sources fill the same fields.

Right now EnterPhoneNumberFragment_MembersInjector implements b_2 and holds four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and enterPhoneNumberPresenterProvider. Both the constructor and the static create take four d_2 arguments, and create returns a b_2. What those names mean is unclear. The class's role is also plain: it sets the base fragment fields and the presenter. So the right types are dagger.MembersInjector for the interface and dagger.internal.Provider for the sources.

I am changing only the imports and the type names in place. I am not wrapping or adapting the old types, because an adapter layer would keep the unclear names alive and add indirection for nothing. The types stay raw, as they are now, so no generic parameters spread into callers. The doc comment about the four parameters also needs its type name updated. Its warning still holds after the change: the arguments share one type, so the compiler cannot catch a swapped order, and the order must match the fields exactly. I am leaving the constructor assignments and the argument order in create untouched.

The injectMembers body still needs a look, to confirm it calls only get() on each source and nothing specific to d_2. The same rename goes into the sibling injectors: ScanSignatureFragment, OpenNewAccountDeliveryAddressFragment, OpenNewAccountPasswordFragment, ReferralCodeFragment and others. Wherever a component calls create, it probably has to pass library Provider instances, and that needs checking too. A test should build the injector through create with four distinct providers. It should then inject a fragment and check that each field receives the value from its matching provider, which pins the order. It should also check that the returned object is a MembersInjector.